The job screen's state and logic are named as if they were about food and a shop. These are availableFoodIds, foodTable, currentFoodType and updateShop. That misleads anyone reading or testing the job flow. The job-related fields and handler should carry names that match what they hold and do, with behaviour unchanged.

In PetCanvas, state 7 is the job screen. Its own doc comments describe availableFoodIds as "the four job ids of the workplace chosen on the job screen". They describe foodTable as one row per job id, with WORK_PLACES index, base pay and tier columns. The handler called from case 7 is updateShop, although it picks a workplace and then a job and sets work status. The food names likely date from code shared with the real food or shop screens, and they invite confusion with foodBag. The cause is naming alone. So I rename to availableJobIds, jobTable, currentWorkplace and updateWork, and leave the logic and table data as they are. This is a pure rename, so the behaviour is meant to stay the same.

Everything that refers to the old names has to follow. That covers the constructor allocation, the dispatch in the update switch, the comments on tierLimit and the table, and PetGameTest. The test reads the field directly through package access. Its assertions on the ids for the first workplace ({1, 2, 3, 4}) and for the third workplace ({9, 10, 11, 12}) keep their expected values and only switch to availableJobIds. Those values pin down that the rename changes nothing in how the table is read.